Alpha values for dimming and restoring buttons are written as awkward casts such as (float)(0.5d) and (float)(1). They are hard to read and scattered in slightly different forms. Express them as plain float literals so they read uniformly, with no change in appearance or behaviour.

In BotActivity, the text watcher on messageInput dims sendButton when the field is empty. It sets alpha to (float)(0.5d) and disables the button. Otherwise it sets (float)(1d) and enables it. _setSendEnabled does the same through (float)(1) and (float)(0.5d). These casts produce exactly 0.5 and 1.0 as floats, so writing 0.5f and 1f yields identical values. The change is purely about readability, and both code paths keep the same dimmed and full states. I prefer literals over introducing shared constants because the change stays minimal and the comment tying the watcher to _setSendEnabled still reads correctly.

The same pattern appears elsewhere. DeviceButtonClickListener uses (float) 0.5 on actionLayout, and I update it too. Other setAlpha calls across the project probably use these casts as well and still need a look. No test should observe a difference. At most, a check could confirm that sendButton's alpha is 0.5 when disabled and 1 when enabled, with the matching enabled state.